The content provider, and the code around it, use names that mislead readers. In the update path for dealer entries, the value returned by the database update is held in a variable called `id`, even though it is a count of updated rows. A comment has to explain that. The brand-sale branch does the same. The schema upgrade builds its ALTER statements in strings with unclear names like `ALTER_TBL_BiysOWN` and `ALTER_TBL_AN`. Rename these so each name says what it holds, without changing behaviour, so the update and upgrade logic can be read and maintained safely.

In the update method, the dealer-entry case calls `addEntryDatabase.update` on the dealer table and stores the result in an int named `id`. It builds a content URI from it, and if the value is zero it inserts the values as a new row and sets `id` to 1. Then it notifies observers and returns that value. The brand-sale case does the same without the fallback, storing into `id1`. These values are row counts, not row ids, and the first sentence of a comment above the dealer branch exists only to say so. The names are the whole problem here.

I'll rename the dealer variable to `count` and the brand-sale one to `saleCount`. In the dealer branch the fallback already has its own `id1` holding the real inserted row id, a long from `insertOrThrow`. That `id1` is correctly named and stays. The brand-sale branch cannot reuse `id1` anyway, since that name is scoped inside the fallback's if block. It also cannot just be `count`, because the cases share one switch scope and `count` is declared in the earlier case. That is why the sale variable gets a distinct name rather than `count` again. With the variable called `count`, the comment's first sentence about row counts becomes redundant. I'll trim it to the remark that the fallback insert's single row is counted instead.

The URIs built from these values (`contentUri`, `contentUri1`) append the count to a content path. That is odd, since it yields paths like ".../1" that do not identify a row. They are only logged, though, so I'll keep them and just feed in the renamed variable. Changing what gets logged or returned is out of scope. Callers depend on the return value, which stays 1 after a fallback insert, the update count otherwise, and 0 for an unmatched brand-sale update.

In the open helper's upgrade, the block guarded by `oldVersion < newVersion` builds five ALTER TABLE strings and passes each to `addMissingColumn`, so only absent columns are added. Two of the names, `ALTER_TBL_BiysOWN` and `ALTER_TBL_AN`, are unclear; they are the birthday and anniversary statements. I'll rename them `ALTER_TBL_BIRTHDAY` and `ALTER_TBL_ANNIVERSARY` and update the two call sites. The SQL text and column constants are untouched, so the schema result is identical.

The same cleanup reaches other files. The projection constant `EdIT_DEALER_PROJECTION` becomes `EDIT_DEALER_PROJECTION`, which means its users, including the provider test, must switch to the new name. The Retrofit interfaces rename the token header parameters from `dateRequested` to `token`, along with the stale Javadoc that described them. The pager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the channel list becomes `channelTypeList`. Parameter renames in interfaces do not affect callers, but the public constant rename does. I still need to search the project for any remaining `EdIT_DEALER_PROJECTION` references so the build stays intact.

Tests should pin down that behaviour did not move. The dealer update returns 1 when a row matches, and it also returns 1 when nothing matches, in which case it inserts a new row. The brand-sale update returns 0 and adds nothing when nothing matches. The existing provider test already checks the matched dealer update and reads through the renamed projection. It probably deserves a case for the fallback-insert path too. An upgrade test from an older version, confirming the birthday and anniversary columns exist afterward, would cover the renamed ALTER strings.